The confirmation dialog on the user data erasure screen shows the wrong wording: its title talks about deleting a picture, and its body says something was paid by another member. Users who are about to wipe all their data need a title and message that describe that action, so they know what they are confirming.

In UserDataErasureConfirmationContent, the TwoButtonsDialog shown when state.showDialog is true takes its title from Res.string.delete_picture and its text from Res.string.generic_paid_by_another_member. Neither has anything to do with erasing user data. They look like strings reused from elsewhere, probably copied along with the dialog. The confirm button (Res.string.delete) and the wiring to onDeleteConfirm and onDeleteAbort are already right.

For the title I can reuse the existing delete_all_data string, which the file already imports and which matches the action. The body needs its own message, so I'm adding a screen-specific user_data_erasure_confirmation_screen_dialog resource rather than bending another generic string. That resource has to be defined in the shared string resources, and probably in every locale, before the import resolves. Once the swap is done, the two old imports are unused and can go. A UI test should check that the dialog's title and body match these two resources.